The score code misspells "score" as "sroce" everywhere: the per-kind table column, the score-per-kill lookup, the running score counter, the persisted high score field and its getter and setter. The misspelling makes the code hard to search and read, and it invites new code to copy it. All of these should be spelled correctly. Gameplay, scoring values and saved high scores must stay exactly as they are.

The sprite table stores the score per kill at level 0 in column 14, under a constant and a header comment both spelled "sroce". Getsroce returns that base plus base times level divided by 2, with integer division. Its caller adds the result to GameBegin2.i_sroce when a sprite dies. The survival HUD draws that counter. GameOver compares it against GameData's Highsroce through getHighsroce and setHighsroce, which apply the jiami and beishu offset and multiplier. Nothing is wrong with the behaviour. The only problem is the name. I want a straight rename across all four places in one go, with no deprecated aliases left behind. The callers are few and all in the project, and a leftover alias would keep the typo alive.

The risky spot is persistence. GameData writes and reads the high score with writeInt and readInt in a fixed order, so the field name is not part of the stored data. Existing saves should still load as long as the order stays the same. I still need to check for any reflection or string-based lookup of these names. Tests should confirm that the score per kill is unchanged, for example walker base 10 at level 1 gives 15. They should also confirm that setting and then reading the high score returns the same value, and that a save written before the rename loads the same high score.